The FAQ store classes use method names that hide what they hold. They speak of saving "sessions", "messages" and "items", and have opaque getters like getItemsA and getItemsB, when the data is FAQ sections and FAQs. The names should say what the code does, so callers read clearly and make fewer mistakes.

FaqSync saves the main FAQ list with ChatHistoryFacade.saveSessions and the operator FAQ list with ChatMessageFacade.saveMessages. Faq2FetchTask and the tests use the matching saveItems on ChatItemFacade. All three store the same shape of data, a JSONArray of sections each holding faqs. The names come from chat concepts, which makes them misleading, and the store-side getters (getItemsA/B/C, getItemA/B, saveSession for a helpful vote) say nothing about what they return. I give all three facades one name, saveSections, plus descriptive readers such as getAllSections, getSubSections, getFaqsBySection, searchByTitle, searchByBody, getFaqById and setHelpful.

This is a rename only. The arguments, return values and the faqTaskIdle and faq1TaskIdle handling around each save should stay exactly as they are. In this file that means updating the two save calls. FaqFetchTask, Faq1FetchTask, Faq2FetchTask and the tests need the same update. I still need to check for any remaining callers of the old names. The existing store tests should keep their behaviour, including a save that returns false for a list with no faqs and null returns while a task is busy. That shows the rename changed nothing else.